The robot service paths such as "/airos/identity/get_os_version" are typed out as raw strings across the activities, fragments and dialogs. Each one appears several times: in the intent filter, in the call, and in the receiver check. A typo in any copy silently breaks the round trip, and renaming a service means hunting down every literal. Each path should be defined once and shared by all callers.

In TabbarActivity the OS version check uses the same literal three times. It goes into the IntentFilter before registerBroadcastRB, into callService when updateChecked is false, and into the equals check inside updateCheckedReceiver. The receiver only fires if all three match exactly. Nothing enforces that today, and the same pattern repeats in FragmentSettings, ServosDialog and FragmentVellador.

I'll collect the paths as static constants in the existing Utils class, since it is already part of the app package and every caller can import it. I prefer that over a per-class constant, because several services are shared across classes. get_os_version, for example, is both polled here and listed in the settings getters. Putting the literal first in the equals check stays null-safe when the action is missing.

The behaviour must not change, so each constant's value has to be byte-for-byte the old string. That includes the odd one out, "/kik/life/get_age", which I'll name RB_VELLADOR_SERVICE_GET_AGE. A simple test should assert the constant values against the expected paths, so a later edit can't drift them.